Generated CIM wrapper classes, such as the video controller's RequestStateChange and SetPowerState methods, store the parsed return code in a throwaway local and then immediately return it. Static analysis flags this as an unnecessary local before return. We want these methods to return the parsed value directly. Behaviour must not change, and the warnings should go away across all the generated classes.

In CIM_PCVideoController, both RequestStateChange and SetPowerState call m_client.invokeMethod, take the result's toString(), parse it with Integer.parseInt into a final int rc, and then return rc. The local does nothing. It is only a name for the value on its way out, and it is what the analyser keeps flagging. The same pattern sits in many sibling wrappers, including CIM_ComputerSystem, Brocade_Platform, QLGC_FCSwitch and Aristos_ControllerSystem. So I'm applying one mechanical rewrite everywhere instead of suppressing the rule per class, which the existing NOPMD marker might tempt me to do.

Returning the parse expression directly keeps the semantics identical. The method name and argument arrays stay the same, and the out array is still passed. A null return value still throws NullPointerException, and a non-numeric one still throws NumberFormatException. No test should see a difference, but existing tests of these methods should still pass unchanged. The remaining generated classes probably need the same edit.